Several small defects in the remote oven connection code add up to flaky behaviour. When the device finds its own address, the socket it opened stays open. Reconnecting to a relay server after a failure does not reliably work. Skipping stray primitive data in the listen stream can stall the reader. The hashed-packet resend window is measured from the wrong moment. Also, the object streams from ovens and relays currently accept any class at all, when they should accept only the app's packet classes and the few Java types those packets carry.

Both object streams, the one from a directly connected oven in setOvenSocket and serverObjIn from the relay, are plain ObjectInputStreams. They resolve any class the peer names, so a stream can load classes that no packet ever contains. I want to limit them to what a packet is actually made of. That means the app's own classes under zalrino.cooking.oven., which probably includes enums like CommandPacket.PacketType, plus a short list of Java types: java.lang.Number, java.lang.Long, java.util.ArrayList and java.util.LinkedList. I'll put this in a small ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for any other name. I'll use it in both places. A global serialization filter is the other option I see, but it would touch every stream in the process, and a subclass keeps the rule next to the two sockets it is meant for.

The allowlist is the risky part. Number is on it because Long's superclass descriptor is resolved too. Strings don't go through resolveClass, but arrays and any other boxed type would. So I still need to check every packet class's fields. A primitive array such as a byte[] field would now be refused. A test should round-trip each real packet type through the new stream and confirm it is read back. It should also confirm that an object of some unrelated class, like a HashMap, raises InvalidClassException.

In the discovery code, the branch where myIp equals addr returns early and leaves sender open. Every scan that reaches our own address leaks a socket. I'll close it before returning.

connectToServer is called again each time attemptNextServer moves on to the next entry in servers. As far as I can tell it reuses the serverSocket field. A Socket that has been closed or has failed to connect cannot be connected again, so retries probably fail at once. Creating a new Socket at the start of each attempt fixes that. I should check that nothing else still holds a reference to the old socket and expects it to be the live one.

In the listen loop, the OptionalDataException handler calls serverObjIn.readFully(dumpBytes). That tries to fill the entire buffer, which blocks until that many bytes arrive and can eat into the next object. The exception's length field already says how much primitive data is waiting. So I'll read only e.length bytes into dumpBytes. When eof is set, length is zero and nothing is read. One thing still needs a look: readFully with a length bigger than dumpBytes throws IndexOutOfBoundsException. That would land in the outer handler rather than be skipped quietly, so I should confirm the buffer size.

Finally, isResendHashedWindow computes the time since the last packet of any kind was received, using lastPacketTime. What it means to measure is the time since the last hash was sent. Switching it to lastHashSent keeps the same strict bounds, above 1 and below 6. A unit test can set lastHashSent and the current time and check both edges, where 1 and 6 are outside the window and 2 and 5 are inside. It should also check that lastPacketTime has no effect on the result.